The shared state collector can't be passed to Kotlin flow `collect` calls, because it implements an interface whose names are unclear rather than the standard flow collector. View models therefore repeat inline lambdas instead. The collector should work with ordinary flows, and its action-detail branch should update the view model's groups state.

Right now `StateCollector` implements `aa.h_2`, and its `emit` takes a `b9.d_2` continuation. Kotlin code can't hand it to `Flow.collect`, which is probably why `ViewModelTask` writes into `groupsFlow` through a lambda and `SettingsViewModel` sets `session.value` inline. I'll have it implement `kotlinx.coroutines.flow.FlowCollector` and take `kotlin.coroutines.Continuation` in `emit`. The per-`kind` dispatch stays the same. I prefer this to keeping separate lambdas per caller because it keeps the casts and ordering rules in one place.

The action-detail branch currently stores the list through `owner.items.g(updated)`. What that does is unclear to me, while the lambda it replaces writes `groupsFlow`. So the branch will use `owner.groupsFlow.setValue(updated)` and still run this before `ActionDetailViewModel.fetchEntity`, so the refresh sees the new items. The callers then pass `StateCollector(vm, 4)` and `StateCollector(this@SettingsViewModel, 0)`. Other users of the old interface still need a look.

A test should collect a character list through the action-detail kind and check two things: `groupsFlow` holds the list, and it is set before `fetchEntity` reads it. For the settings case, a test should check that collecting the session flow with kind 0 gives the same result as the old inline assignment.